In the order list, a paid order (showState 2) shows a refund entry, but tapping it does nothing. Received orders (showState 4) show no after-sale option at all. Users can't start a refund or an after-sale request from the list. Tapping refund should open the refund flow for that item. Received orders should show an after-sale service entry that opens its own flow.

Right now, in the branch where orderGroupItem is non-null, getView makes tvReturnMoney visible only when getShowState() is 2. The branches for states 4 and 6 are empty. tvReturnMoney gets a click listener, but its onClick body is empty, so the visible refund label is dead. There is a holder field tvAfterSellService that this branch never makes visible and never wires up. The fix follows from that. In the state 4 branch I make tvAfterSellService visible. Both click listeners then delegate to the shared DialogHelper, so the dialogs live in one place rather than being built inline in the adapter. The listeners call DialogHelper.showReturnDialog and DialogHelper.showAfterSellServiceDialog, passing context, orderGroupItem.getOrders().get(position) and the group. State 6 stays empty. I update the comment so it no longer says state 4 leaves the refund entry hidden.

Those two DialogHelper methods have to exist, and I need to check their signatures and the import. Since views are recycled, I should check whether both views are reset to hidden before the state check. Otherwise a recycled row could keep a stale after-sale entry. I also need to confirm position is a valid index into getOrders() here. A test should pin down which entry is visible for states 2, 4 and 6, and that each tap opens the matching dialog for the right order.